Changing the density field gives wrong weights and lengths in the tube calculator and the other profile calculators. Any density other than 7.85 skews the results too far, so non-steel materials come out wrong, while steel still looks right. Each result should scale with the entered density exactly once relative to steel's 7.85.

Right now massa is built from the row's massa column times frRo / 7.85. A comment elsewhere says the formulas further down apply frRo / 7.85 again, so the density ratio probably enters twice. At 7.85 both factors are 1, which hides the bug for steel. At 2.7 the scaling is roughly squared instead of linear. I keep the correction in the formulas, because the toggle branch and the normal branch both already use it. I read the table value as a plain double here. Removing the factor from the formulas instead would mean editing several expressions per fragment.

The same pattern is in the tavr, angle, channel, square-tube, eu5 and other tube fragments, and each needs the same fix. In Fragment_ugol_gost the variable is called density instead of frRo. An empty or unparsable density still gives frRo 0, and in toggle mode that divides into Infinity or NaN. That is untouched, so I only reword its comment here. A test should pin down that table mass 10 with density 2.7 gives about 3.44, not about 1.18, and that 7.85 leaves it at 10.